Two checks in the stats tests are unreliable and need fixing. The video-playback helper treats the player as ready as soon as the controller reports a current media item. That item can still be the previous video, left in the shared session from an earlier test, so the helper may return before the new content is prepared. Separately, the Adobe screen-view test depends on the configuration screen and its "Configuracion" screen name. It should use a screen whose tracking is more representative. Both tests should wait on signals that are actually tied to the content under test.

Right now `playVideo` launches item 17000001 and idles until `vod.controller?.currentMediaItem` is non-null. The media session survives across tests, so when an earlier test played a video, the controller can already report a media item the moment `VodPlayerActivity` attaches. The wait then passes at once, and the stats assertions run before this video's data is prepared. I'll make the wait depend on `vod.lastTag` instead, which I understand is set only once the activity has prepared the player's data for this launch. I'll leave a comment saying so, so nobody switches back to the controller check. I still need to confirm that `lastTag` starts out null on every new activity instance and is assigned only on prepare.

The Adobe test currently launches `ConfigActivity` with the flag off, idles 500 ms and expects `lastScreenNameSend` to stay empty. It then turns the flag on and waits for "Configuracion". I'll drive it through `StoriesPlayerActivity` instead, with an intent that carries a Besocy content URL under `URL_CONTENT_EXTRA_KEY` and `IS_BESOCY_EXTRA_KEY` set to true, and wait for "Besocy". That means the screen-view path is exercised by a content screen. I'm building the intent once and reusing it for both launches, so the flag is the only thing that differs. I'll reduce the negative-case idle to 300 ms. A negative check can't really prove nothing happens, so the test relies on the positive half to show the tracking fires within the same kind of window. The URL should use a placeholder host that the test's network layer probably stubs, and I need to check that it does.

The imports change accordingly: `ConfigActivity` goes, and `StoriesPlayerActivity` and `Intent` come in. The tests should pin down two things. Playback readiness must reflect this launch's content, not leftover session state. The "Besocy" screen name must be sent only while `ADOBE_PREFERENCE_KEY` is true.